Pressing OK on a channel in the channel grid can start the player more than once, apparently because the grid still holds focus when the key is released. One press of OK should start the chosen channel exactly once, not launch or restart playback a second time.

In the player test, the grid flipper hands item selection to a start-player listener. A DPAD_CENTER press goes to the grid, which keeps focus through the key's release. My guess is that the down and up events (or the key handling plus the grid's own click on release) each reach that listener, so playback starts twice. I still need to check where the grid flipper dispatches the press and make only one path fire, instead of, say, debouncing inside the listener, which would hide the cause.

For the test, I wrap a real StartPlayerListener in a lambda that counts calls and register it with setOnStartPlayerListener. Then I press DPAD_CENTER and assert the count is exactly one. The existing performItemClick check that channel "b" plays and the screen stays out of full-screen keeps guarding the click path, so the fix must not break that.